The "Versicherungsprämien und Zinsen von Sparkapitalien" deduction dialog still calls the dialog framework's old method names for the option switch and for saving its section panel. It needs to follow the current framework so it builds again, opens with options disabled, and writes its entered values back after saving.

Right now the constructor of AbzugVersichBeitrag turns off the dialog's option with setOptionFlag(false), and afterSave pushes the section panel's data back through getSectionPanel().saveValues(). The framework around FormDialog is probably moving to a new vocabulary. Other dialogs are switching too: setInitData becomes setParameters, registerKey becomes addShadowedId, and setPlaceholderFor becomes setComponent. So these two calls are likely the old names, and this dialog will break unless it follows. The intent stays the same: options disabled, and the panel's components saved after the form is saved. That makes setOptionEnabled(false) and saveComponents() the matching replacements. I won't keep the old calls behind some adapter, because the rest of the codebase is moving to the new names directly.

I still need to confirm that saveComponents really covers what saveValues did, so nothing is lost on save, and to look for any other old-style calls in this class. A test in the style of the new dialogWritesBack checks would pin this down. It should open the dialog from its form, change a value, save, and assert that the value reaches the form data.